The journey landing page fragment no longer lines up with the shared core and analytics code. It extends a journey-local base fragment instead of the common one in corekit. It reads the available activity through a property. It calls the analytics helper with old argument names and uses a journeys observer and an Rx error extension the rest of the feature has moved away from. The screen needs to build and run on the current shared APIs. Behaviour must not change: the same analytics events go to the same providers, and loading, screen width and error handling work as before.

Today the fragment extends a BaseMvvmFragment that lives in the journey landing page package. It reads the current activity through an availableActivity property. Its analytics calls pass eventName, properties and providerTypes to AnalyticsManager.logEventWithDefaults. It kicks off the journey fetch with a JourneysObserver, and it wraps the recommendation-interaction Completable with a handleWith extension from rxextensions. Neighbouring code in this feature is being moved onto the corekit presentation classes and the current analytics entry points: the journey details observer and step-completed callback now call logEventWithProperties. The view model now documents that the fetch is driven by JourneyLandingLoadAction. This fragment is the piece still tied to the old surface.

My plan is to change the parent class to com.obrilor.android.corekit.presentation.BaseFragment and drop the journey-local import. The corekit base probably exposes the activity through getAvailableActivity() rather than as a Kotlin property, so the screen width block calls it that way. The block is otherwise the same. When there is no activity the let does not run and, per the comment, the width falls back to 0. That fallback has to survive, because the view model starts with a screenWidth of 0 and later layout work probably depends on it.

The analytics calls need the new argument names: name, data and providerFilters. I keep every event string exactly as it is: "journey page viewed", "recommendation interaction", "journey started" and "Journey Started". The provider arrays stay MIXPANEL for the page view and SFMC for the capitalised start event. The two start events need care. One goes to the default providers with the Mixpanel-style referral params, the other goes only to SFMC with the id/name params. Swapping data and providerFilters by accident would send the wrong payload to the wrong place, so I map each argument by meaning and do not rely on position.

For the recommendation call I could keep the handleWith import, but the goal is to drop that extension dependency here. CompletableErrorHandler is constructed with an RxBreadcrumbException. It probably acts as a function from Throwable to Completable, which is what RxJava's onErrorResumeNext takes. I still need to confirm that it implements the right functional interface. I also need to check that it behaves the way handleWith did, so that a failed call is handled the same way before JourneyStartObserver sees it. The order stays the same: the request is subscribed on Schedulers.io(), and the analytics events fire right after subscribing, without waiting for completion.

The fetch observer becomes JourneyLandingLoadAction(thiz). That matches the view model's description that this action syncs journeys and then loads the landing page data through journeyLandingPageUseCase. Before execute, items and adapter are still cleared, filterApplied is still derived from filterType, and loading is still made visible. Other pieces have to line up with this work. The shared BaseFragment must provide getAvailableActivity(), and the action class must exist and take the view model. Any remaining users of the journey-local base fragment and of the handleWith import need a look, so that nothing else breaks when they go away.

Tests should pin down the observable behaviour. On view creation, "journey page viewed" is logged with only MIXPANEL as the provider, and the fetch use case runs with the new load action after both lists are emptied. Starting a recommended journey logs the three events with the expected names, data maps and SFMC filter on the last one. A failing recommendation call does not crash and reaches the same error handling as before. With no available activity, screenWidth ends up 0.